GearCardCollection keeps a private field that records whether the unavailable indicator is shown, but nothing ever reads it. This dead state is misleading. Remove it so that showIndicator only logs and serves as a hook, and update its doc comment to match.

Today showIndicator(boolean show) logs the value and stores it in mIndicatorShown, a private field that starts as false. The field is private and, as far as I can tell in this class, nothing reads it. Subclasses cannot see it, so they get nothing from it. Its comment, "Set by showIndicator", and the method's doc line, "Records whether...", both suggest this state matters, and it does not. That misleads anyone who reads the class.

I drop the field and its comment, keep the log call, and reword the doc so the method reads as a notification hook that subclasses probably override, for example for TipsCard on power saving or a lost Bluetooth connection. I could keep the field and add a getter, but no caller needs one. I'll grep the project to confirm nothing uses the name through reflection or similar. Behaviour stays the same apart from the unused state, so existing tests should still pass without changes.